The list row binding for the home screen's three-column layout exposes its views under confusing, inconsistent names. The containers read as firstContainer, secondContainer and thirdContainer. The other views are imgCmn1/2/3 for the icons, imgFirst/imgSecond/imgThird for what are actually FrameLayouts, and txtFirst/txtSecond/txtThird for the titles. Anyone reading the adapter code has trouble telling which field is the icon, which is the frame and which is the label. The view names should follow one pattern that states the column and the role, so the row-binding code is easier to read and maintain.

The binding class holds twelve non-null view fields for a row with three columns. Each column has a LinearLayout container, an ImageView, a FrameLayout and a TextViewPersian. Only the containers follow an ordinal-plus-role pattern. The ImageViews are imgCmn1, imgCmn2 and imgCmn3, and what "Cmn" means is unclear. The FrameLayouts carry an "img" prefix even though they are frames, and in the adapter they receive the weighted LayoutParams and are passed to loadServiceItem as the frame argument. The title views use a "txt" prefix. Because of this mix, holder.binding.imgFirst and holder.binding.imgCmn1 look like two images, when one is really the frame and the other the icon.

I'm going to use the container pattern for everything: firstIcon, firstFrame and firstText, and the same for second and third. Each name then states its position and its role. I'm keeping the order of fields and constructor parameters as it is, container then icon then frame then text, so each argument still maps to the same view.

The field names in this binding come from the view ids, so the real source of the rename is probably the row's layout XML, where the ids need to change to match. Editing only this class would not hold if it gets regenerated. After the ids change, every caller has to follow. HomeAdapter's three column-binding methods set layout params on the frames, set text and text colour on the titles, hide the icons when the row height is 15 or less, and pass frame and icon to loadServiceItem. All of those need the new names. Other adapters or code that inflate this binding still need a look. So does any XML that refers to the old ids, such as constraints or include tags.

The behaviour should not change at all, so any test only needs to confirm the wiring. After inflating the row, each new field should resolve to a view of the expected type: firstFrame is a FrameLayout, firstIcon is an ImageView, firstText is a TextViewPersian. A bound row with height at or below 15 should hide all three icons. A title equal to "null" should still fall back to the raw service title.